The abbreviated-numbers controller in traffic distribution still imports AbbreviatedNumber from the old model package. That class, along with related types, now belongs in the modelTo21 package, and the code there must use it so the project builds and stays consistent.

AbbreviatedNumbersController imports AbbreviatedNumber from pl.solletec.Libra.LibraPC.model.pbx.abbreviatednumbers. Several model types are being moved under a modelTo21 package tree. Other code already refers to the new location: Validation, the abbreviated-numbers collection class, and IAbbreviatedNumbers, which now takes IAbbreviatedNumber from interfaces.modelTo21. If the controller keeps the old import, it probably breaks the build or ends up with a type that does not match what AbbreviatedNumbers and IAbbreviatedNumbers expect.

The fix is to change the single import to pl.solletec.Libra.LibraPC.modelTo21.pbx.abbreviatednumbers.AbbreviatedNumber. The other imports, IPbxModel, IAbbreviatedNumbers, PbxModel and StringToolbox, stay as they are. Using a fully qualified name in the body would work too, as Validation does for ICard, but elsewhere the move is handled through imports, so I keep that pattern. I still need to check that the moved class keeps the same constructors and accessors the controller calls. I also need to confirm that no code still refers to the old package. There is no behaviour to test; a clean compile and the existing abbreviated-numbers panel tests are enough to pin it down.